The list activities for new fans, likes and comments, plus search and shop pages, sprinkle redundant `!!` assertions on `adapter` and on the non-null `bean` passed to success callbacks. These produce compiler warnings and clutter the code. Remove them without changing how lists refresh or page.

In NewFanActivity, both `onSuccess2Bean` callbacks take `bean: NewFanBean`, which is a non-null type. So `bean!!.data` asserts something the type already guarantees. `adapter` is used both with `!!` and without it inside the same callback (`adapter!!.clear()` followed by plain `adapter.addAll`). That only compiles if `adapter` is a non-null property, probably declared that way elsewhere in the file, so the `!!` on it is dead noise too. I drop both, which gives `adapter.clear()` and `adapter.addAll(bean.data)` on refresh and `adapter.addAll(bean.data)` on load-more.

Behavior stays the same. The refresh still clears only on success, so old rows stay visible until new data arrives. Paging still appends. `onError` is untouched. The same cleanup applies to NewPingActivity, NewZanActivity, SearchShouYeActivity and ShopPageActivity, which follow this pattern. Nothing here needs a new test. A clean compile without the "unnecessary non-null assertion" warnings is the check.